When an Encrypt_SDS_DataType is written to a Parcel, its three SDS byte-array fields are always replaced with a single zero byte. Any real content set beforehand is lost in transit. The real arrays should be written, and a one-zero-byte placeholder used only when a field is null.

In writeToParcel, sdsType1, sdsType2 and sdsType3 are each reassigned to new byte[] { 0 } right before their length and bytes are written. So the parcel always carries a length of 1 and a single zero byte, whatever the caller stored. The assignment also overwrites the object's own fields, so the sender loses its data too. The placeholder probably exists to avoid a NullPointerException on .length when a field is null. That protection is worth keeping, but it should only apply in the null case.

The narrowest fix is to guard each assignment with a null check and leave the write order and format unchanged. That way the reading side, which probably expects a length followed by the bytes, needs no change. A null field still turns into a one-byte zero array, and it still changes the field on the sender, which is how it behaves today. statusType is not part of this; as its comment says, a null there still throws. A test should round-trip a parcel with non-empty arrays and check that the bytes match. It should also check that null fields come back as a single zero byte.